The machine translation screen's click handler still reads the activity's language pair as `sourceLanguage` and `targetLanguage`, and its view model as `viewModel`. The activity is moving to clearer names: `inputLanguage`, `outputLanguage` and `translationViewModel`. The video translation screens are getting the same kind of rename. Until the handler uses the new names, it no longer lines up with the activity it serves. The handler should keep behaving exactly as it does now. That covers the same-language tip, the Tibetan/Uyghur restriction, the blank-input tip, translation, and TTS playback in the output language.

In this click handler, action 0 does several checks in order. It first compares the activity's two language fields with `AppUtils.equalsNullable` and shows `ysai_language_same_tip` if they match. Next it requires `AppUtils.isNotMatching` to be true for both "cn_tibetan" and "cn_uyghur". Only then does it clear focus, read the input, show a tip for blank text, and hand an `AiActivityTask` to the activity's view model. Action 1 looks up a speaker with `LanguageConstant.getLanguageSpokesman` on the target language and queues TTS in that language. Every one of these reads points at field names the activity is dropping in favour of `inputLanguage`, `outputLanguage` and `translationViewModel`.

The fix is a straight reference update, with nothing about the logic changing. I could add accessor methods or keep the old fields as aliases. But the handler already reads fields directly, so aliases would leave two names for one piece of state. The video handlers are being updated the same way, to `inLanguage`/`outLanguage`, so direct field reads keep things consistent. Argument order has to stay exactly the same. The first argument of `equalsNullable` and `isNotMatching` stays the input language and the second stays the output language, because `isNotMatching` may be order-sensitive. TTS must keep using the output language, because it speaks the translated text.

Action 0 uses `equalsNullable`, so a null language doesn't throw. The video path calls `.equals` directly and assumes the value is non-null. I'll keep the nullable helper here and not copy that pattern over. `viewModel.getClass()` stays as it is, so calling it on a null `translationViewModel` would still fail immediately. After this rename I'll search the project for any leftover `sourceLanguage`, `targetLanguage` or `.viewModel` uses on `MachineTranslationActivity`. That covers the activity's own swap logic, preference keys and layout bindings, and the build will catch any I miss.

A test should check that equal input and output languages still show the same-language tip without starting a request. A Tibetan or Uyghur pair that fails the `isNotMatching` check must not submit a task. Blank input must post the tip through `ToastUtil.handler`. Valid input must submit to `translationViewModel`. For playback, a missing speaker for the output language must show `ysai_not_tts_tip`, and a valid one must queue TTS with the activity's tag and the output language.